The playlist handler no longer lines up with the rest of the handler code. Other handlers (notifications, browser, settings) are moving onto the shared content-handler base and its data-state enum, the analytics tracker's singleton accessor, and the renamed media playback call that returns the saved position. The playlist handler still uses the old names, so it is out of step with those files and probably will not build against them. It should use the current names, and its behaviour must stay exactly as it is today: when it loads, when it skips a reload, download tracking, and restoring the saved playlist position.

The playlist handler tracks its load state through `dataState`. `loadData` only starts work when the state is neither `DOWNLOADING` nor `DOWNLOAD_COMPLETE`. It returns false on `DOWNLOAD_FAILED` so a failed download is not retried. `FeedLoaded` marks the state `DOWNLOAD_COMPLETE` without reparsing when a playlist is already in memory. When there is no feed Uri, the in-memory playlist is marked complete and then either downloaded or played. All of these use `ContentHandler.DataState`. Meanwhile the settings fragment already assigns through `ContentHandler2`, and the neighbouring handlers are switching their state references to `ContentHandler2.DataState2`. Every reference here has to follow, or this class drifts from the base it shares with them. The same goes for `AnalyticsTracker.instance` becoming `INSTANCE`, which the auth manager is also adopting, and for the saved position on restore, which now comes from `getSavedPlaylistIndex` instead of `getSavedTrackIndex`.

I could leave the old `ContentHandler` type around as a bridge. I'd rather not, because `dataState` is assigned from several files. If half of them compare against one enum and half against another, the loaded and failed checks could silently stop matching. So I'm doing a straight rename of every reference in this file: the import, the constants in `FeedLoaded`, both guard conditions in `loadData`, and the no-feed branch. The control flow stays exactly as it is. That means the same conditions, the same early return of false on failure, and the same choice between `download()` and playing based on `COMMAND_DOWNLOAD` and a non-null playlist.

The playback accessor needs a closer look. I'm assuming `getSavedPlaylistIndex` returns the same index that the old call did, the position of the current item within the saved playlist. I still need to check the media playback class to confirm that. If it returns something else, `playlistPosition` would point at the wrong track after a restore. The code around it, `getSavedPlaylist`, `getSavedVideoRequest` and the single-item sharing fallback, keeps its current calls. Other files that still use `ContentHandler.DataState` or the old tracker field will need the same treatment. I'll search the project for leftovers rather than assume this file is the last one.

Tests should pin down the following:
- `loadData` does nothing while the state is `DOWNLOADING` or `DOWNLOAD_COMPLETE`, and returns false after `DOWNLOAD_FAILED`.
- `FeedLoaded` with a preset playlist ends in `DOWNLOAD_COMPLETE` without calling the base parser.
- The no-feed path marks the data complete and, for the download command, fires the "download_started_from_playlist_command" event and queues each item.
- Restoring a saved playlist sets `playlistPosition` to the saved index.